The feed product row adapter loads images through opaque short-named classes (t_2, e_2) whose meaning is unclear. This makes the image loading hard to read or maintain. It should use the standard, readable image-loading API instead. The behaviour stays the same: the spinner shows during each image load and hides on both success and error.

Today FeedRecyclerAdapter binds each item by showing the progress bar and then calling t_2.p(context).j(url).f(feedItem, new e_2() {...}). The URL comes from PicassoHelper.buildFastlyUrl with size 220. The callback's onError and onSuccess both set the progress bar back to gone. The names t_2, e_2, p, j and f say nothing about what they do. The sibling interactors are being moved onto retrofit2's Call, Callback and Response, plus a readable Logger, so this adapter should follow the same direction and use Picasso directly.

I'll switch to Picasso.get().load(url).into(view, new Callback()). The current Picasso Callback's onError takes an Exception, so the override signature has to change to match. The success branch still needs checking against the new interface. The URL building and the visibility handling don't change. There are probably other adapters still using t_2 that need the same treatment, and those are worth a look. A test should check that the spinner is hidden after both a failed load and a successful one.